The list fragments call setText2 on ItemViewHolder to fill row text views. This is true of the purchase detail screens, order line details and stock transfer details. The unclear "2" suffix makes these bindings harder to read and maintain. The view holder's plain, chainable setText should be the one name used for setting row text everywhere. What each row displays must stay exactly as it is today.

In bindItem, this fragment fills several views through holder.setText2. The row index is adapter.getCount() minus the position, plus a dot. Then come the joined colour and size, the totalNumber formatted with NumericFormat.formatDouble, the warehouse name with its zone appended, and the product number and combined title. The calls are chained, so setText2 returns the holder. The same pattern runs through the sibling fragments: PurchaseDetailListFragment, PurchaseDetailFragment2, PurchaseDetailFragment3 and StockTransferDetailFragment. That is why I'm doing the rename across all of them together rather than keeping an alias for a while.

The replacement, setText, has to take the same view id and string. It also has to return the holder, so the existing chains still compile. I still need to check that ItemViewHolder's setText behaves the same for empty strings, because product may be null and then the product number is passed as "". I'm leaving all string-building logic untouched, including the leading space when colour is empty and the separator added before title2. Other call sites outside these files probably exist and need a search. A test should pin down the displayed texts for a few rows: index countdown, colour/size joining and the null-product case.